The check-in screen no longer fits the view contract its presenter drives it through. The presenter calls the view by one set of method names, and the activity implements another. The dialogs use the standby info type and listener type the rest of the flow now expects, but the activity still takes the old ones. It also calls the alert helper by a name the dialog utilities no longer have. I want the activity to implement the contract as it stands, without changing how it behaves, so the check-in flow builds and runs again.

Today CheckInActivity implements CheckInView with its own descriptive names: goBack, toggleMessages, sendMessage, clearMessages, showHelpDialog, showSuccessDialog, showConfirmDialog, showInfoDialog, setResultCode, setNextButtonText, hideProgress, setDescription, close and trackScreen. The dialogs take CheckInInfo and CheckInView.Callback. The help alert goes through DialogUtils.showAlert. The contract the presenter is written against uses different names for the same jobs. Sending a result message is hideMessage. Dropping pending messages is proceed. Dismissing progress is showRetry. Finishing is refresh. Analytics tracking is showMessage. The standby dialog is showStandby with StandbyInfo, and both dialogs take a CheckInView.Listener whose single method is onGotIt. Several of these names say little about what the method does. The interface's doc comments pin down most of these meanings, and those match what the activity's bodies already do.

So I am only renaming. Every body stays as it is. hideMessage still calls messageHandler.sendEmptyMessage. proceed still calls removeCallbacksAndMessages(null). setInteractive(true) still pauses the handler, which matches "holds back (true)". showRetry still dismisses the progress dialog and clears the reference. refresh still calls finish. I could rename the interface to match the activity instead. But the presenter and the close listeners for both dialogs are already written against the contract's names and against Listener, so moving the single implementation is the smaller and consistent step.

The help alert now calls DialogUtils.showAlertDialog, because that is the name the utility keeps. Its first int is the title and the second is the message. The activity passes its message parameter into the title slot and helpAction into the message slot. That lines up with the interface's showErrorMessage(title, message) order, so the parameter names in the activity are just misleading. The helper now skips setTitle when the title id is 0, so a caller passing 0 gets an alert with no title. The navigator.getClass() null check before it stays. showMultiPaxDialog keeps passing through to showChoiceDialog with the same button ids.

One rename needs care. setTitle(int) is also a method on Activity. Making the activity's version set the check-in button's text means any framework or base-class call to setTitle with a resource id would land on the button instead of the window title. I need to check whether BaseActivity2 or anything else calls setTitle(int) on this screen. The standby dialog's close path must keep tolerating a null listener, because the parameter is @Nullable. The checked-in dialog's close path calls the listener without a check, so the presenter has to keep passing one there.

Beyond this file, the import of CheckInInfo gives way to StandbyInfo. Any remaining callers of the old names, such as other screens or tests that mock CheckInView, probably need the same renames. The presenter is moving to plain RxJava types at the same time. Its use of the renamed view methods should be checked against the interface once both compile.

A test should drive the activity through the interface. hideMessage(n) should enqueue message n on the handler. proceed should leave nothing pending. setInteractive(true) should pause delivery and false should resume it. showRetry should dismiss the progress dialog and allow a fresh one on the next showProgress. setTitle should change the next button's text. showErrorMessage with a zero title should show an alert with no title. Closing the standby dialog with a null listener should not throw.